The connection type is named `Connection3`, which says nothing about what it holds. Across screens, tariff code and view models that pass a complete connection with all its parts, the type name should state what it is, so that the code is easier to read and maintain. Behaviour must not change.

Today the tariff list fragment keeps its connection in a field typed `Connection3` and receives it through the constructor that also takes a `ConnectionRequest`. The same type appears in `ChangeLineView.setData`, `NavigationMapScreen`, `ReminderScreen`, `TariffSelectionHandler` and `TariffViewModel`, where it is used as a whole connection with parts, a cancelled flag and a request. The numeric suffix says nothing about this. I am renaming the type to `FullConnection` rather than adding a wrapper or a second type next to the old one. A plain rename keeps every call site's meaning and avoids two names for the same thing.

In this fragment, the import, the field type and the constructor parameter type change. The parameter can keep its name `connection3` so that nothing else in the constructor moves. The class declaration itself lives elsewhere, and every other importer has to be updated in the same change, or the build breaks. That includes generic types like the `Pair` in `TariffViewModel`, plus any reflective or serialized references, which still need a look. Since the behaviour does not change, a compiling build and the existing tests passing are the main check.